After an interstitial ad is dismissed, fails to show or is shown, the player screen's ad callback finishes the pending back press by calling the activity's `h_2.a()`, a field whose meaning is unclear. The playlist and album detail callbacks and the back-button click listener do the same. These should go through the activity's back-press dispatcher instead, so each path clearly finishes the back press and stays readable. The player callbacks must still sync `MediaHelper.isShuffling` afterwards.

In `PlayerAdCallback`, each of `a()`, `b(error)` and `c()` calls `playerActivity.h_2.a()` and then, if `musicService` is non-null, sets `MediaHelper.isShuffling` from `musicService.isPlaying()`. `c()` first sets `interstitialAd` to null. The intent of `h_2.a()` is unclear, and callers depend on that field being public on the activity. The activity's own `onBackPressed` probably shows a loaded interstitial before completing the back press, as `PlaylistActivity` does. So the callback's job is to resume the back press, and the AndroidX `getOnBackPressedDispatcher().onBackPressed()` says exactly that. I use that public API rather than keeping or renaming the field, so nothing has to reach into the activity's internals. I change only the call and the class comment. The null guard on `musicService` and the order of statements stay as they are.

One edge case is order in `c()`. `interstitialAd` is cleared before dispatching, but the dispatcher's fallback calls the framework's `onBackPressed`, not the activity's override, so it would not try to show the same ad again or loop. The same swap is needed in `PlaylistAdCallback`, `AlbumDetailAdCallback` and `BackPressedClickListener`, and their comments need updating. A test should confirm three things. First, dismissing the ad in `c()` finishes the back press exactly once. Second, failure in `b` still navigates back. Third, `isShuffling` keeps its previous value when `musicService` is null and otherwise matches `isPlaying()`.